In the task-move transition controller, a message that is neither On nor Off (such as Virtual or Real) logs an error and then tries to stop a joint move instead of the task move. The running task move is never stopped, so an unexpected message should stop the task move.

In TaskMoveToTransition, when the message changes, On starts the task move with moveTaskMoveToThisPoseStart and Off stops it with moveTaskMoveToThisPoseStop. Any other value, which the comment says includes Virtual and Real, goes to the else branch. That branch logs "Undefined message" under Tag.SYSTEM.Info and then calls moveJointMoveToThisPoseStop. This looks like a copy from the joint-move transition. The task move this controller started keeps running, and a joint move it never started gets a stop request. The comment makes the same slip by saying "joint move".

The fix is to call moveTaskMoveToThisPoseStop in the else branch, the same call the Off case uses, and to correct the comment. I keep the error log, because an unknown message still deserves attention. I don't fold Virtual and Real into Off, because treating them as errors is the existing design. A test should send Virtual or Real after On and check that the task stop is called and the joint stop is not. It should also check that a repeated message does nothing.